The view-binding classes across several modules (core, match, statuses, tour, search) refer to their layout and id resources through names like R$layout and R$id, imported as if they were standalone classes. Java source reaches these resources as members of each module's R class, so this form probably does not resolve in a normal build and blocks compiling those modules. The bindings should reference resources the standard way, with inflation and child lookup working exactly as before.

Right now ItemAppBinding imports ru.pelrorex.modules.core.R$id and R$layout and uses them in inflate, to load item_app, and in bind, to look up cloud, divider, logo, title, to_app and to_play_view. In source, a module's resource ids live in classes nested inside R, written R.layout and R.id. It is unclear why the dollar form appears here, but a dollar-named import is probably not something the compiler resolves to the nested class, so these files likely do not build. The other bindings have the same problem with R$layout in the match, statuses, tour and search packages.

The simplest correct fix is to import each module's R class once and qualify every use as R.layout.something or R.id.something. I could import the nested classes directly, as R.id and R.layout, and keep the short names, but that would still leave a bare id identifier that looks confusingly like the local int id in bind. Qualifying through R is the usual convention and keeps the resource kind visible. Each file must import the R of its own package, such as core, match, statuses, tour or search, and not one shared R, because the layouts belong to those modules.

Behaviour should not change. inflate still inflates detached and adds the root to the parent only when attachToParent is set. bind still sets id before each findChildViewById and breaks out of the missingId block on the first null. Beyond the bindings visible here, I still need to search every module for other R$ references. A build of each module is the main check. A test should inflate item_app and confirm that all six children bind, and that a layout missing one of them reports the right id.